Several GlSlidePanel helpers have names that say the opposite of what they do, and the code carries "despite the name" comments to warn about it. showFrom actually starts a frame-out. setTextWidth sets the text size. setTextHeight sets the wrap width. ClearedDialog's hideButtons unlocks the buttons. Rename these so each name matches its behaviour and the warning comments can go. Every caller should behave exactly as it does today.

Today GlSlidePanel.showFrom(Side) just calls startFrameOutDefault(side, false), so every dialog that "shows from" a side is in fact sliding out. Callers such as hideToRight, hideScreen, closePanel and markDismissed make this obvious. setTextWidth writes sprite.textSize scaled by scaleFactor, and setTextHeight writes sprite.width, which the wrapped label path uses as its wrap width. Both carry comments explaining that the name is wrong. In ClearedDialog, hideButtons calls setLocked(false) on menuButton, replayButton and nextButton, and showCleared later re-locks them from disableAll.

I'll rename by behaviour: startFrameOut, setTextSize, setWrapWidth and unlockButtons. Then I'll trim the comments to describe what each method does rather than excuse its name. The simpler alternative is to keep the old names and rely on the comments, but that leaves every call site misleading.

The methods are final and protected or public, so every subclass call has to move in the same change. That covers BorderedFrame and BoundedFrame descendants and MenuScreen, plus any callers of setTextHeight and hideButtons I haven't checked. Otherwise the build breaks. Bodies stay identical, so a test only needs to pin that the renamed calls still set textSize and width scaled by scaleFactor and still run the default frame-out with reversed false.